When a notification's image can't be loaded, for example a broken URL or a network error, the loading spinner stays on screen over the notification dialog forever. The spinner should go away whether the image loads, fails or is cancelled, so users aren't left looking at an endless spinner.

In the notification dialog, when there is an image URL, the image is loaded through imageLoader.displayImage with a SimpleImageLoadingListener. The spinner is shown when loading starts, and it is only dismissed in onLoadingComplete. Universal Image Loader reports failure through onLoadingFailed and cancellation through onLoadingCancelled, and neither of these is handled. So any image that doesn't arrive leaves the spinner dialog up. I'll override both callbacks to call spinner.dismiss(), which needs an import of FailReason. I'll also update the comment so it says the spinner goes away on complete, fail or cancel. Dismissing in each callback separately is simpler than building some shared finally-style hook, and it fits the adapter style the listener already uses.

A test should show a notification whose image URL points at a path that doesn't exist. It should take the spinner, which is the second-to-last shown dialog, and wait until it is no longer showing. It should also check that the notification dialog itself is still present with its title view.